The favorite POIs list in the profile creates its adapter once and keeps it for the lifetime of the view. When the list leaves the window, that adapter stays open and goes on holding the favorites data. The list should release these resources when it is detached and show the favorites again when it returns.

Right now the view provider builds a RecyclerView and gives it a PoiAdapter over the favoritePois from FavoritesDataProvider. Nothing ever lets that adapter go. If the profile tab is swapped out or the view is detached, the adapter probably keeps its subscription or cursor open until the object is collected. PoiAdapter has a close() method, so it is clearly meant to be closed.

I'll add an OnAttachStateChangeListener to the RecyclerView. On detach it closes the adapter, using a safe cast in case something else is set, and then nulls it. On attach it builds a fresh adapter, but only when the adapter is null, so the one created at construction is not doubled on the first attach. I tie this to attach state rather than to a provider-level teardown hook, because the view itself knows when it leaves the window. A test should check three things. Detaching calls close() and clears the adapter. Reattaching restores a working adapter. The first attach does not create a second adapter.